If the default token properties file under DSC-Service/conf in the user's home directory is missing, listing certificates fails with a NullPointerException instead of using a pkcs11cfg file in the working directory. Users who only have a pkcs11cfg configuration cannot list their certificates. A missing properties file should behave as "no configured library", and certificate listing should fall back to pkcs11cfg.

Today `fileExists` in WindowsKeyStoreServiceImpl builds `new File(file)` directly, and its own comment says it throws NullPointerException for a null path. When default_token.properties is missing, the library key probably reads as null, so the existence check throws before any fallback to pkcs11cfg can run. The fix that fits the method's contract is to treat a null path as "no file": `file != null && new File(file).exists()`. That sends the missing-key case down the same branch as a library path that does not exist. I prefer this to adding null guards at each caller. The caller paths that read the properties still need a look to confirm that null is what they pass and that the pkcs11cfg branch is really taken.

The test in KeyStoreServiceTest needs to pin down the real fallback. After `TokenHelper.token()` it deletes the properties file after saving its bytes and writes a pkcs11cfg naming `TokenHelper.LIBRARY`. It then expects `list()` to return "DSC01-05", the same result as with the working token. A finally block has to restore the properties bytes and delete pkcs11cfg so the other tests are not affected.